The line-tag styling in TravelHelper, and the same shape styling in several adapters and fragments, calls the shape drawable builder through short, meaningless method names like h0, r0, A0, I0, m0 and P. Nobody reading these calls can tell which one sets the corner radius, the fill colour, the stroke or the shadow, or which one applies the result. That makes the subway and bus line-tag colours hard to review or adjust safely. The builder calls should read as the library's descriptive API, with unchanged visual behaviour: same radius, same colour per line, same background applied.

In TravelHelper the line tag gets its title, then a background chosen by matching the title. Exact matches for 地铁1号线, 地铁2号线 and 地铁3号线 pick their own subway colours. Any other non-empty title containing 地铁 falls back to the line-three colour. Everything else gets the bus text colour plus the line background colour. Every branch calls h0 with a 9dp radius, r0 with the fill colour, and P to apply.

Going by how the same calls are used elsewhere, h0 is the radius, r0 the solid colour, A0 the stroke colour, I0 the stroke width, m0 the shadow size, and P applies the builder to the view background. On the text colour builder, r and n play the same roles. I am renaming each call to its descriptive counterpart: setRadius, setSolidColor, setStrokeColor, setStrokeWidth, setShadowSize and intoBackground, and on the text builder setTextColor and intoTextColor. The branch logic stays exactly as it is. That includes the generic-subway fallback reusing the line-three colour, because that is out of scope here.

The same rename has to happen in RoutePlanAdapter, MineFragment, CharteredBusRequirementAdapter, CodeChangeAdapter, CampusBusRequirementAdapter and any other caller. Otherwise the build breaks once the builder exposes only the readable names. The Kotlin callers need dpToPx(...).toFloat() or dp2px(...).toFloat() for setRadius, so setRadius probably takes a float there. In this Java file the int result of DensityUtils2.dpToPx should widen on its own, but I will confirm the overload compiles. Chaining order does not matter as long as intoBackground comes last.

A test should check that each title still produces the same drawable, meaning the same 9dp radius and the expected solid colour, for all five branches. For the bus branch it should also check the text colour.